In the report object list, a row whose doctor name is null or shorter than two characters can show the short label left over from an earlier row, because rows are recycled. Such rows should show an empty label so no other doctor's initials appear.

In onBindViewHolder the full name goes into `name`, and the short label goes into `tvName`. That label is set only inside the non-null branch. Within it, a length of 3 shows substring(1), a length of 2 shows the whole name, and longer names take a later branch; the comment gives "ABCDE" becoming "DE". A null name, or one shorter than two characters, never calls setText on `tvName`. RecyclerView reuses holders, so the view keeps whatever text the previous binding gave it, which is another doctor's label.

I am clearing `tvName` to "" just before the null check. Adding else branches for each missed case would spread the fix around and could miss a path. Resetting once covers every case, and the later branches overwrite it when they apply. The comment needs to say "empty" instead of "untouched". A test should bind a two-character name, then rebind the same holder with a null name and with a one-character name, and expect an empty `tvName` each time.